Asking for a location update misbehaves in several ways. Until a new fix arrives, the place the user already had gets thrown away. A device that has GPS but no network location provider is never asked for location permission. Places built from coordinates compare as equal even when their positions differ. Changing a place's timezone id does not change the zone it reports. Each of these should behave correctly and be covered by tests.

When the update-location menu action runs, DataModel creates a fresh Place every time. If there is no last known location, it writes mLastGPSLatitude and mLastGPSLongitude into that new place. So the position the user had is lost before any fix comes in. I'll keep the existing place and fall back to the last GPS values only when there is no valid position. In the existing Potsdam test I'll assert that latitude is still 40.71 right after the menu action, before the fake fix is delivered. checkAndInitLocationServices only asks for permission when both the GPS and network providers exist, so a GPS-only device never gets the request. Requiring either provider fixes that. A Robolectric test should remove the network provider, trigger the menu action, and check that ACCESS_FINE_LOCATION is the permission requested.

In Place, the coordinate constructor sets mLatitude and mLongitude but does not call splitLat or splitLon. Probably equals compares the split parts, so two different coordinate places look the same. Calling the split helpers in the constructor is the smallest fix, and I'd rather not rewrite equals. setTimezoneId leaves the cached mTimezone in place, so getTimezone probably keeps returning the old zone. Clearing the cache when the id is set fixes that. The tests should check that unequal coordinates compare unequal, that equal coordinates compare equal, and that setting "Asia/Tokyo" yields that zone's ID.